The wallet top-up camera permission flow no longer matches the shared permission-callback interface that the permission request helper expects, and the wallet click listener refers to a callback class the adapter does not have. The wallet screen should build again and hand the camera permission result to the adapter's callback, like the other scan screens.

Today WalletViewPageAdapter's inner CameraPermissionCallback implements PermissionResultCallback from the utils package. The camera click listener for the wallet asks for CAMERA through EvchargeUtils.requestPermissions with adapter.new PermissionCallback(). That inner class does not exist here, because the adapter's class is CameraPermissionCallback and its constructor takes a TopUpClickListener. The shared callback interface now probably goes by BooleanCallback. The name PermissionResultCallback is also used for an inner class on WechatPayActivity, so keeping the old import would be unclear at best.

I am pointing the import and the implements clause at BooleanCallback and keeping the class name CameraPermissionCallback. I am not renaming it to PermissionCallback, because the operator, error-report and recharge-record listeners all build a CameraPermissionCallback. The listener then creates it with a null listener, so I still need to check that the callback body handles a null TopUpClickListener. A test should cover both paths. When permission is already granted, the click calls openCapture directly. When it is denied, the request goes through CameraPermissionCallback and capture does not open on that click.